When the server drops the connection or a send/read fails, sendAndGetResponse in SVBusiness logs the stack trace and returns an empty string, so callers see a silent empty reply. The failure should reach the caller as an exception, so a broken connection is not mistaken for a real response.

Right now sendAndGetResponse builds the request XML and starts response as an empty byte array. It opens a socket from MultiServerSocketFoctory, writes the request, and reads with IOUtil.readLengthValue. Any exception in that try block is caught, its stack trace is printed and then dropped. The finally block closes the socket. The method then decodes whatever is in response, which after a failure is still the empty default. A peer that accepts and immediately closes looks the same to callers as a valid empty answer. The existing comment says this on purpose, but that is the behaviour I want gone.

The smallest fix is to rethrow the caught exception after printing it. The method already declares throws Exception, so callers such as emptyTest will propagate it. The finally still runs, so the socket is closed on the error path too. I'll keep the empty-array initialiser but drop the comment that calls swallowing intended. It is probably worth checking that callers do not rely on getting an empty string back. For the test, I'll point ClientEnvironment.port at a local ServerSocket that accepts and closes at once, and assert that emptyTest throws IOException.